The register privacy dialog's view model calls utilities through unclear short names such as `d_2.i`, `b_2.a()`, `q5.b_2.e()`, and the chain methods `.q` and `.x`. Nobody can tell at a glance what the agreement request does or where the title comes from. It should read with the real, descriptive utility and RxJava names, as the other view models are being made to, while behaving the same.

Today `getAgreementData` builds its chain from `HttpWrapper.getCommParam("userAgreement")`. It calls `.q(q5.b_2.e())` and then `.x(...)`. In the success branch it calls `d_2.i(value)` and sets `uc.agreementUrlEvent`, and in the error branch it toasts the throwable's message. `onCreate` builds the title as "欢迎使用" plus `com.blankj.utilcode.util.b_2.a()` plus "!". From how they are used, `.q` with that scheduler is probably `observeOn` on the Android main thread, `.x` is `subscribe` with success and error consumers, `d_2` is a log call and `b_2.a()` returns the app name. Those are the meanings I give them: `AndroidSchedulers.mainThread()`, `subscribe`, `LogUtils`, and `AppUtils.getAppName()`, with the matching imports.

The same mappings are going into other view models, such as the report and picture-verification ones, so I keep them identical here and don't invent a local helper. One open point is the log level. It is unclear whether `d_2.i` meant info or debug. I use `LogUtils.d` to match the others, since it only affects log output.

A check should confirm three things. The title still has exactly the same prefix and suffix around the app name. `agreementUrlEvent` receives the value on the main thread. A failed request still toasts its message.